Across the lineage link classes and a few other property-value readers, array reads from the property holder cast the result to PropertyValue[] twice in a row. The second cast does nothing and only adds noise, so the code is harder to read and may draw compiler or IDE warnings. These reads should use a single cast while behaving exactly as they do now.

In getSuperClasses and getDataSources, the value from holder.getPropertyValue is cast to PropertyValue[] and then cast to the same type again. The second cast is a no-op: the first one either succeeds or throws ClassCastException, and the second can never fail. Removing one copy leaves the runtime behaviour unchanged. A null from a missing tag still passes the cast and is still counted as zero entries. A value of some other type still throws at the single remaining cast. The per-element HashMap casts inside the loops are a separate matter, and I leave them alone.

The same doubled cast appears in the sibling backward and forward link classes, in CpldReturnStatus, CpldTime, and a string[] conversion. I am fixing them all together so the pattern does not linger; other hits probably still need a search. I don't plan a dedicated test. The existing tests should still produce the same lists for present tags, empty lists for absent ones, and ClassCastException for wrongly typed values.